In the stats service, a few spots carry dead local variables. Two methods copy `issueTypes` into an extra list variable only to iterate over it. Two status-counting loops store the counter in a `Integer integer` local that is never read. These make the code harder to read and trigger unused-variable warnings. They should go, and the behaviour must stay exactly the same.

In the two issue-type mapping blocks, `issueTypesForUserSelection` is assigned straight from `issueTypes`. It is a plain reference copy with no filtering and no new list, and the next `forEach` fills `issueTypeMapByIdForUserSelection` from it. Iterating `issueTypes` directly does the same work. In the DBObject variant the value stays the string form of the whole document, and in the IssueType variant it stays the title, so what goes into the map does not change. In the two status loops, `Integer integer = count;` takes the boxed counter just before `count += 1` and is never read afterward. Deleting it cannot affect the increment or the later `featureMapByStatus` and `storiesMayByStatus` handling.

I'm keeping the scope narrow. The unused `type` and `s` results of `Map.put` and the `-100` entry added after the issue types are left as they are, since touching them goes beyond removing clearly dead locals. The only edge case would be someone relying on the alias to isolate a later mutation of the list, but it was never a copy, so there is nothing to preserve. No other code needs changing. Any existing tests over the issue-type maps and the per-status counts and lists should still pass unchanged, confirming that both map variants and the category counts come out the same.